The speed-test screen's start-test collector is written against a set of in-house coroutine wrapper types rather than the standard Kotlin and kotlinx.coroutines APIs. The rest of the speed-test UI collectors are moving to the standard library, so this one no longer fits with the flows, view-model scope and dispatchers they use. It should use the standard coroutine types directly and behave exactly as it does today. A true emission while the download result flag is set clears that flag, unlocks the labels and resets the download text. It then resets the test state and starts the download test on IO, with failures routed to the view model's handler.

Today StartTestAction extends SuspendBlock and implements BinaryFunction. It works entirely through in-house wrappers: ContinuationHandle, UnitValue, ResultChecks, ValueFlow and MutableValueFlow. When `enabled` is true and the view model's download result flag reads true, it sets that flag to false, clears `fragment.isTestRunning` and writes "__" to `downloadText`. It then launches two coroutines. The first is ResetTestStateCoroutine in the view model's scope, obtained through the unclearly named `W_2.i`, with no extra context. The second is StartDownloadTestCoroutine with the IO dispatcher combined with `downloadViewModel.exceptionHandler`. Both launches go through `CoroutineBuilders.launch` with trailing integer masks, 3 and 2, which presumably select default arguments.

The problem is only the API surface. Sibling collectors such as DownloadSpeedUpdater are being moved onto SuspendLambda, Function2, Continuation, Unit, ResultKt and MutableStateFlow. SampleWindowUpdater and ConnectionStateUpdater are being written that way from the start. Those new collectors launch through `BuildersKt.launch` with `ViewModelKt.getViewModelScope` and `Dispatchers.getIO().plus(viewModel.pingListener)`. Leaving StartTestAction on the old wrappers would keep two coroutine vocabularies in one package.

I map each type one for one rather than restructuring the class. The base class becomes SuspendLambda with arity 2, and the interface becomes Function2<Object, Object, Object>. `apply` becomes `invoke`, and the result check becomes `ResultKt.throwOnFailure`. I could collapse `invoke` into a single expression as the new collectors do. I keep the existing shape instead, so that the only thing that moves is the type names. Instead of default masks I spell out the launch arguments: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` for the reset, and `CoroutineStart.DEFAULT` with the IO-plus-handler context for the download. That states plainly what the masks implied. For the handler I use `pingListener`, the same field the new collectors combine with the IO dispatcher. I should still confirm it is the view model's CoroutineExceptionHandler and that `exceptionHandler` is not meant to survive as a separate field. Otherwise download failures would go somewhere other than the comment promises.

There are a few edge cases. When `enabled` is false, nothing happens. The collector reads the download result through a cast to Boolean, so it must still hold a Boolean. It also casts the StateFlow from `getDownloadResult()` to MutableStateFlow to write it, so that getter has to keep returning the mutable flow. `invoke` calls `invokeSuspend` directly and returns Unit, ignoring any suspension marker. That holds only because the body has no suspension points. The ordering also matters: the flag is cleared, `isTestRunning` reset and the text written before either coroutine launches. That keeps the per-value updaters from racing a stale label.

Other code has to move in step. `BuildersKt.launch` expects a Function2 block, so ResetTestStateCoroutine and StartDownloadTestCoroutine probably need to become standard SuspendLambda subclasses as well; that needs a look. Whatever collects the view model's flows into StartTestAction must pass a kotlin Continuation. The `getDownloadResult()` signature on SpeedTestViewModel should return the kotlinx StateFlow type. The binding rename seen in DownloadSpeedUpdater, to SpeedTestBinding, may also touch how `getBinding().downloadText` resolves here.

A test should pin down the observable behaviour. With `enabled` true and the download result true, the flag ends false and `isTestRunning` ends false. The download text reads "__", and both the reset and the download-test coroutines are launched. With the download result false, or with `enabled` false, nothing changes and nothing launches. An exception thrown inside the download test should reach the view model's handler rather than crash the scope.